The click listener for the food search results in AddFoodActivity has a numbered, non-descriptive class name, AddFoodItemClickListener2. It should get a name that says it handles taps on search items, so readers can tell it apart from the other listeners without opening each one.

AddFoodActivity builds its searchItemClickListener field from AddFoodItemClickListener2. That class implements AdapterView.OnItemClickListener and keeps a reference to the activity it receives in its constructor. The field name already says what the listener is for, but the trailing "2" in the class name carries no meaning, and it sits in a package of AddFood* listeners. Where the "2" came from is unclear. I am renaming the class to match the field's purpose, which fits the pattern of its siblings such as AddFoodDateSelectListener and AddFoodShowSearchListener.

This is a pure rename. The class body, its activity field and its constructor signature stay the same. Only the class declaration, the constructor name, the import and the field initializer in the activity change. The file itself moves with the class. Other references to the old name probably do not exist, but I still need to search the project for them. No behaviour changes, so a build that compiles and a quick check that tapping a search result still works is enough.